Several names this fragment relies on read wrongly. Starting a driving-record index load or a file-preview transfer is spelled `onConnected(...)`, which looks like a callback rather than the call that begins the work. The lookups for the unlocked, locked and photo folders are written as plain getters even though the folder may be missing. The list-sorting helper does not say what it sorts. These names are being made clearer across the project, and this fragment has to follow so it still builds. Its merged folder lists and thumbnail previews must behave exactly as before.

The fragment has two jobs. `loadIndex()` creates a `DrivingRecordTask` and begins it by calling `onConnected(listener)`. The grid adapter loads a thumbnail from the local cache file if it exists, and otherwise begins a `SendTask` with a `PreviewFileTask` through the same `onConnected(listener)` call. On a new data set, the fragment takes the front and back entries, which are probably `FileListTask.FileEntry` like the parameters in the guide fragment's override. For each side that is not null, it asks for the unlock, locked and photo folders via `getUnlockDirectory()`, `getLockedDirectory()` and `getPhotoDirectory()`. It appends each folder's children to one of three lists, skipping any folder or child list that is null, then orders each list with `FileEntry.sort`.

The problem is only naming. `onConnected` on a task reads like an event handler, so a reader cannot tell that this call starts the transfer. The folder accessors can return null because the folder may not exist among the children, so a name that says "find" fits better than "get". A static `sort` on `FileEntry` does not say it orders a list of child entries. The same kind of cleanup is under way in other files, for example `NetworkManager`'s one-letter methods and `hasUpdate` becoming `shouldUpdate`. Once the task classes and `FileEntry` are renamed, this file stops compiling until its call sites match.

I could keep the old names as deprecated forwarding methods so this file need not change. I prefer a straight rename, because two names for the same call invite drift and the project is being updated as a whole anyway. Every other caller of `DrivingRecordTask`/`SendTask` `onConnected`, the three folder getters and `FileEntry.sort` still needs a look so none is missed.

The logic itself does not change. The null guards on `front`, `back`, the folder and `getChildren()` stay in place. The unlock, locked and photo lists are still filled front first, then back, and each is sorted. Each folder still gets a new list object, which rows read through the Directory on the next `notifyDataSetChanged`. The listener bodies, including `mSwipeRefreshLayout.onRefreshStart()` in `onStart`, stay as they are. A test should check that with only a front entry, only a back entry, or a side lacking a locked folder, each merged list holds exactly the available children in sorted order. It should also check that a preview with no cached file begins a `SendTask` and its listener receives updates.